The base request classes and the request builder have moved to a new contract. The request factory is now exposed as an overridable property instead of a getter method, and builder parameters are added through a renamed method. GetMasterTokenByCookieRequest still uses the old getter and the old parameter method, so it no longer compiles. It needs to follow the new contract like its sibling requests.

Today GetMasterTokenByCookieRequest keeps its factory in a private constructor property and returns it from an override of getRequestFactory(). Inside the factory it calls addParameter for client_id, client_secret and the optional track_id, on the same builder where it also sets the Ya-Client-Host and Ya-Client-Cookie headers. The base class now seems to declare requestFactory as an abstract property, and the builder's method is now addParam. That is the pattern in GetMasterTokenByCodeRequest and GetMasterTokenByDeviceCodeRequest. So the old override has nothing left to override, and the old builder calls won't resolve.

The simplest fix is to mark the constructor parameter `override val requestFactory` and delete the getter, rather than keep a private field plus a separate property override. Then I rename the three builder calls. The null-check on trackId stays as it is, so a missing track id still leaves the parameter out. Header names, header values and parameter names stay the same. A test should build the request from sample params and assert the headers, the client_id and client_secret values, and that track_id is present only when it is non-null.